Our XML model classes, such as the panorama Hotspot, declare their XML mapping through annotation types with unclear, single-letter names like `o` and `a_2`, whose parameters are just `a`, `b` and `c`. Nobody can tell from reading them which element or attribute a field maps to, or whether it is optional. We want these classes to use the Simple XML framework's own annotations with named parameters, so the mapping is readable and maintainable. Parsed results must stay exactly as they are today.

Hotspot is currently mapped to a "hotspot" element with `@o(a = "hotspot", b = false)`. Its XML-backed fields use `@a_2`. The name field passes only the attribute name, so it is required. The other attributes (ath, atv, eventtype, eventarg, style, stylearg, locdata, scale, alpha, checkrange) pass `c = false`. From the pattern in the other model classes, `o.a` is the root name and `o.b` is strictness. `a_2.a` is the attribute name and `a_2.c` is the required flag. The runtime-only fields carry no annotation: nextath, nextatv, yoffset, distorted, hidden, copyhidden and isvrtiles. They only move through the parcel.

I'll map each annotation one-for-one onto Root(name, strict) and Attribute(name, required). I won't redesign anything, such as moving to convention-based attribute names or turning strict mode on. The goal is readability with identical behaviour. The attribute strings have to stay exactly as written, and name must stay required. The field initialisers (scale 1.0f, alpha 1.0f, checkrange false, ath/atv 0f) are the values that remain when an optional attribute is missing, so I'll leave them alone. The Parcelable code is unaffected.

The same translation applies to every other model using these annotations. In the other classes, the element form `d_2` becomes Element, and the list form `f_2` becomes ElementList, with `e` meaning required and `f` meaning inline. I also need to check that the real library is on the build classpath, and probably that nothing else still references the old annotation types. A test should parse a hotspot carrying only a name and confirm the defaults survive. It should also confirm that an extra unknown attribute is tolerated under non-strict mode, and that a missing name is rejected.